The toString and string-encoding code in GetFedExServicingLocationsReply, and in several sibling request and reply classes, uses long, unclear local names such as __flattenStringBuilderName__delimiter and __flattenArrayName__i. They make simple loops hard to read and review, and they clutter the separator comments that sit beside them. I want these locals to have short, conventional names, a delimiter and an index, across all the affected classes. Behaviour must not change at all: separators, bracket output, handling of null elements and character encoding should produce exactly the same strings as today.

In this class, toString builds arrays by hand. For notifications and for results, it declares a separator string that starts empty. It appends "[" and walks the array with an int index, appending the separator before each element. It appends "null" for a null slot and otherwise calls the element's toString(sb). After each element the separator becomes ",", and the loop closes with ']'. The private encode method also walks a string's characters with an index and hands each one to encodeAndAppend between quote marks. The logic is fine. The trouble is purely the names: __flattenStringBuilderName__delimiter and __flattenArrayName__i hide a three-line idiom behind noise.

My plan is a plain rename to delimiter and i. I am not restructuring the loops, for example by folding the duplicated array blocks into a helper or moving to a StringJoiner. That would risk subtle output differences, and it would touch far more code than the readability problem calls for. Each delimiter lives in its own braced block, so the two declarations in toString do not collide. Each loop variable is scoped to its for statement. Still, I need to check that no field or parameter named i or delimiter already exists in these methods, where the new local would shadow it or conflict with it. In encode the parameters are sb and value and the other local is len, so i is clear there.

The same pattern appears in the servicing-locations request, the restrictions reply, the implemented-data reply and request, and probably more classes. The implemented-data request class also has a padded-field loop over valueLength. Those classes get the identical rename. A test should pin the output exactly: an empty array prints [], a single element has no comma, and several elements are comma-separated. A null element prints null and the remaining elements still print. Encoded strings should come out unchanged.